The doc comments on FlagAction name a specific poster and mode, describe how the premium plan screen behaves and the Back-button result, and list the deep-link parameter by name. These details live elsewhere and go stale easily. The comments should describe only what this class does, briefly.

FlagAction casts its target to SplashScreenActivity. When flag is set, it starts HomeComposeActivity and passes along the launch intent's data and extras. Otherwise it starts the premium plan screen, and the splash then finishes. The class comment currently ties it to SplashStateCoroutine "mode 4". It also claims that the premium screen opens home when it closes, and that Back cannot return to the splash. The inline comment names open_service as the deep-link parameter. None of those facts can be verified or enforced from inside this class. If the poster, the mode numbering, the premium screen's exit behaviour or the link parameter changes elsewhere, these comments silently become wrong.

I am collapsing the KDoc to a single line: it is posted when start-up is done, it opens home if flag is set and the premium plan screen otherwise, and the splash then finishes. The inline comment will say only that the launch's deep link goes on to home. I could instead keep the details and cross-check them, but they belong with the code that owns them. This is a comment-only edit, so runtime behaviour is untouched and there is nothing new for a test to pin down.